Several tests in LessonMapTest press buttons by firing input events straight at the actor. That skips the stage's hit testing, so a test can pass even when something such as a fading prompt or a screen-transition cover is sitting over the button and would swallow a real touch. I want these interactions to go through the stage the way a player's finger does. That includes the long-press used to remove a downloaded lesson. The tests should then fail when the UI actually blocks the control. They also need to wait for overlays that really do go away.

The test class has a private `touch` helper. It takes a point at half the actor's width and a quarter of its height, converts it to stage coordinates, builds an `InputEvent` of a given type, and calls `actor.fire` directly, then advances 20 frames. Its own comment says it reaches the actor "past whatever the stage shows over it". Three places use it: starting a downloaded lesson, the long-press that undownloads it, and tapping `maSpine` in the garden to open the math stage. The class already has a `tap(Actor)` helper that other code in it uses. I probably want to check that it goes through the stage's input path rather than firing at the actor. If it does, the normal presses can use it.

The trouble with firing at the actor is that nothing tells us whether the button is reachable. Hit testing is exactly what a player depends on. If a Wi-Fi prompt is still fading over the lesson button, or a fade cover hides the garden, a real tap goes to the overlay. So I'll drop `touch` and its `InputEvent` import. The single-tap cases switch to `tap`. The long-press can't use `tap` because it needs to hold between down and up. There I compute the same stage point, map it with `stage.stageToScreenCoordinates`, then call `stage.touchDown`, run 1500, and call `stage.touchUp` at the same screen point with pointer 0 and button 0. That keeps the hold timing the test already relied on, and the stage now decides who receives the touch.

Routing through the stage brings the overlays back into play, so the tests must wait for them honestly. After the download finishes, `downloadFirst` will `run(700)` so the Wi-Fi prompt has faded before anyone taps. After opening the garden stage I'll `run(1000)` for the fade's cover to clear before tapping `maSpine`. These durations are my guess at the transitions, so if a test still misses I'll check the real fade lengths rather than keep raising the numbers. I'd rather not add code to disable the overlays, because the point is to see the real screen.

Edge cases: `stageToScreenCoordinates` flips y, and the touch methods take ints, so I cast. The quarter-height point keeps the tap off any label across the button's middle, matching the old behaviour. `confirm(stage)` after the long-press still has to find the dialog, which is now raised by a genuine gesture.

What the tests pin down is unchanged in their assertions. The lesson starts through the game activity, the undownload leaves `BUY_UNDOWNLOAD_UNLOCK` and removes the dex directory, and tapping the house reaches `MathStage`. The difference is that each step is now reachable through real touch routing.